In the visit card list callback, the 501 checks call `.equals("501")` on `JsonUtils.getString(dataObject, "code")`. When a response has no code, or the getter returns null, this throws instead of falling through. Handling 501 should not crash on a missing code.

VisitCardListCallback handles three kinds of response: loading the card list, deleting a card (which reloads the list and shows "删除成功"), and the request with requestCode 3, which sets a result and finishes. Each of these calls `JsonUtils.getString(dataObject, "code").equals("501")` in an else-if branch so that it can route to `BaseActivity.getCaptcha()`. I am not sure whether `JsonUtils.getString` can return null for a missing key, and I still need to check. If it can, the receiver is null and the branch throws. The new LoginActivity and RegisterNoticeUpdateActivity already write `"501".equals(code)`, so I will use the same literal-first form here rather than add null guards.

The success checks earlier in each branch may have the same shape, and they need a look. I will only touch the three 501 comparisons. A test should feed a response with no code and check that nothing throws. A test should also check that code 501 still calls `getCaptcha()` in each of the three branches.